When another app shares files into ours, every shared file is copied into the app cache on the main thread before the share page is loaded or the running page is told about it. With large files or slow content providers, this freezes the UI and can trigger an "app not responding" dialog. The copying should happen off the UI thread. The page should still only load or be notified once all files of a share are in place. Shares that arrive back to back must keep their order, and the files within each share must stay in order.

Right now, the share handling in MainActivity collects the URIs from EXTRA_STREAM, either one or a list. It calls copyShared on each of them in a loop, then reads the stored origin. If live is true, it asks the Dorsan plugin to announceShare; otherwise it loads origin + "/?share=1" into the WebView. All of this runs on the UI thread, and copyShared reads the whole stream from the content resolver. That blocking read is what stalls the UI.

I'll move the copy loop onto a background executor and then hop back with runOnUiThread for the bridge and WebView work, since those must run on the main thread. I'm choosing a single-thread executor held statically on MainActivity rather than a fresh thread per share, for two reasons. A single thread runs jobs one at a time, so a second share can't interleave its copies with the first, and the stored file lists keep their order. Making it static also gives tests one executor they can drain. The bridge == null check moves inside the UI callback. The activity may have changed by the time the copy finishes, so it makes sense to check there. Whether a destroyed activity can still get the callback probably deserves a look later.

Both share tests now have to wait. A test helper should submit an empty task to the executor and block on it, then idle the main looper so the posted UI work runs. One test should check that the stream was read on a thread other than the test's main thread, so the copy stays off the UI thread. The existing checks still need to hold after the wait: the cold share loads the share URL, and a share while running is announced without a reload and keeps the files in order.